Several parts of the app, including the Wi-Fi setup screen, do their string checks and concatenation through a helper class whose name, a.a.a.a.b, and whose methods, b and a, say nothing about what they do. Readers cannot tell that one method is an emptiness check and the other builds a string, so the Wi-Fi message for type 9 devices and the R20/R21 log lines are hard to review. These calls should use a well-known, self-describing string utility. Behaviour must stay exactly the same.

In InputWifiInfoActivity, submitWifiInfo calls a.a.a.a.b.b on the SSID and shows the please_input_ssid toast when it returns true. For deviceType 9 it calls the same check on wifiPassword to decide whether to leave out the password segment. It then builds the message from an array of pieces with a.a.a.a.b.a and puts the offset and ";" in front. The R21 and R20 branches use the same builder for log messages, with the password masked as "***". The helper's name is unclear, so its intent only shows from how it is used.

I will switch to org.apache.commons.lang3.StringUtils. I will use isEmpty for the check and join on a String array for the concatenation, which joins the pieces with no separator. I will change the same pattern in the other places that use the helper, such as AppTool, LogManager, WifiAdmin and the click listeners, so the class is not half-migrated. I am choosing isEmpty rather than isBlank because it probably matches the old check: it is true for null or zero length. A whitespace-only SSID therefore still passes. I should confirm what the old helper did before relying on that. I also need to confirm that commons-lang3 is a declared build dependency. join turns a null element into an empty string, which matters if getDoorBellUid ever returns null.

A test should cover three cases. An empty or null SSID shows the toast and stops. A type 9 device with an empty password produces offset;uid;ssid with no trailing separator. A non-empty password adds ;password at the end.